On the sign page, the scratch-card banner opens the slyder-adventures screen and the slyder banner opens the scratch card, so users land in the wrong game. Separately, the page's visibility-driven refresh doesn't run when it is shown before its view exists, or when its parent task page is shown, so it can show stale data.

Right now the click handler in SignFragment sends scratch_card_banner to SlyderAdventuresActivity and slyder_adventures_banner to CardActivity. That is a plain swap, so I swap the two intents back. The visibility problem is separate. The page's refresh work sits in setUserVisibleHint, which does nothing useful while the binding is null. If the hint arrives before onCreateView, the work is simply lost. Also, SignFragment is nested inside TaskFragment, and the pager probably never forwards hints to the child.

I'll replay setUserVisibleHint(getUserVisibleHint()) at the end of view setup, right after RefreshConfig is initialised. The replay is gated so it only runs when there is no parent fragment or the parent itself is visible. That stops a hidden parent from triggering the child's work. In TaskFragment.setUserVisibleHint I forward the flag to signFragment when it is non-null. The sign page is that page's only child.

A test should check three things. Each banner opens its matching activity. Showing the page before its view is built still runs the refresh once the view is ready. Hiding the task page hides the sign page.